PushContent is declared Serializable, but serializing it fails whenever its data or stat payload is set, because org.json's JSONObject cannot be serialized. This breaks passing a push message through Java serialization, for example in an Intent extra or a Bundle. PushContent should round-trip through serialization with data and stat intact, including when either one is null.

PushContent implements Serializable, but two of its fields, data and stat, are JSONObject instances, and org.json's JSONObject does not implement Serializable. Default serialization therefore throws NotSerializableException as soon as either field is non-null. The other fields (type, pushId, PE, unifyJump) are strings or primitives and serialize without trouble. Keeping JSONObject as the field type avoids touching the getters and callers. So I'll mark those two fields transient, write them out as their JSON text after defaultWriteObject, and parse them back in readObject. Switching the fields to String or to a Map would ripple into every accessor, so I'm not doing that.

Nulls have to survive the round trip, so I write a null object and map it back to null. A string that fails to parse should surface as a stream error, not an unchecked JSONException, so I wrap it in InvalidObjectException. The write and read order must match: data first, then stat. A test should serialize and deserialize instances with both fields populated, with both null, and with only one of them set, then compare the JSON content and the plain fields.